Editor property-change events use the raw numbers 257 for dirty state and 258 for input changes. Senders and listeners only agree because comments say so, and a typo would go unnoticed. These ids should be referred to by name so the meaning is clear and stays consistent everywhere.

Right now EditorPartPropertyEventManager notifies each listener with propertyChanged(editorPart, 257) for dirty changes and 258 in fireEditorInputChanged. Only a comment explains what the numbers mean. The receivers repeat the same literals. EditorDocument compares against 257 and 258, and WorkspaceSaveAction checks 257 to update its enabled state. Nothing ties the sender to these checks except matching numbers, so a mismatch would silently stop title refreshes or Save enablement.

I'll use the named constants ISaveablePart.PROP_DIRTY and PROP_INPUT on both sides and drop the comments, since the names make them redundant. Defining private constants in the manager would still leave the listeners on bare numbers. The values probably need to stay 257 and 258 in case other listeners still compare against literals, and that needs a check. The copy-before-iterate loop stays as it is. A test should register a listener and assert that each fire method delivers the matching constant.